The activity no longer matches the shared audio and playlist library it builds on, whose API has been renamed and reorganised. Playlist building, track-info lookups for live streams, files and assets, the per-track context menu, the parent-reachability check and finding the current track by URI all need to work against the updated library again. Both track-info failure cases should show the library's single "could not get selected item" message. Behaviour must stay the same: the track-info dialog always describes the track the user asked about, even if another selection happens while the lookup runs.

Today the activity builds its automatic playlist by setting `tag` on the builder. It creates anonymous `TrackInfoCallback` objects that capture the selected `AudioItem` and forward to a private `showTrackInfo`. It uses `RemoteTrackInfoTask` for live streams and `FileTrackInfoTask` for local files. It overrides `onCreateContextMenu(ContextMenu, int)`, calls `parentChecker.check`, and falls back to `playlist.indexOf(currentItem.uri)` when the item itself is not found. The shared library has moved on, as its other consumers show (`isSameAs`, `ownerClassName`, `addTracks`, `StreamTrackInfoTask`, `TrackInfoListener`), so this class has to follow.

Most of the work is renaming to match. The builder field becomes `ownerClassName` in both places the playlist is built: in the initial load and in the expand request. The override becomes `onCreateTrackContextMenu`. The comment in the menu-selected handler that names that method needs to follow too. The reachability call becomes `isReachable`, and the URI fallback becomes `indexOfUri`. A separate name for the URI lookup also removes any doubt about which `indexOf` overload is meant. The comment above the expand request still speaks of "the tag". That wording probably deserves a look, but it does not affect behaviour.

The task classes shift meaning. Live streams now go through `StreamTrackInfoTask`. The name `RemoteTrackInfoTask` now belongs to the non-asset file branch where `FileTrackInfoTask` used to be. That is easy to get backwards, so I want to check each branch against the library's intent rather than just swapping names. The callback type becomes `TrackInfoListener`. Instead of anonymous inner classes, I use small named classes that take the activity and the item, which matches how the sibling activities are being reshaped. The stream branch constructs `Audio305520TrackCallback` and the file/asset branch `Audio305520TrackInfoListener`. It is unclear why they carry different names, and I should confirm both exist and both implement the listener interface. Because they live outside the activity, they can no longer reach private members. So `showTrackInfo` and `stopRefreshAnimation` drop to package-private.

The key invariant is the one the old comment spelled out: each listener holds its own reference to the item. The dialog must therefore describe the requested track even if `pendingItem` is overwritten before the result arrives. Passing the item into the constructor keeps that, and I should not be tempted to read `pendingItem` in the listener instead. `showTrackInfo` still clears `infoTask` and `pendingItem` first, so a later `onSaveInstanceState` does not record a lookup that has finished.

The error toasts change too. The asset-failure path inside the posted `Runnable` formats `error_getting_track_info` with `this.theItem.uri`. Inside that `Runnable`, `this` refers to the runnable, so it is unclear that this even resolves once the anonymous callback goes away. Both that path and the no-item path now show `R.string.error_could_not_get_selected_item`. That drops the URI from the message, which I accept for consistency. The old string resources may then be unused, which is worth checking.

Tests should cover several points. A stream lookup and a file lookup each open the dialog for the item that was tapped, even when a second selection starts meanwhile. An asset that cannot be opened removes the progress dialog and shows the new message. A long press still builds the track context menu. The current index is found by URI when object identity fails, and is -1 when there is no current item. Finally, a rebuilt playlist keeps the stored shuffle and repeat modes and carries the owning class name.